When MerriamWebsterParser fails to parse a word in the parser tests ("link", "trance", "tether"), the stack trace is only printed. The test then fails on a NullPointerException from the first assertion, which hides the real parse error. The test should fail immediately and report the parse exception as the cause.

Each test declares `word` as null and calls `parser.parse(...)` inside a try/catch that only calls `printStackTrace`. If parsing throws, execution continues, `word` is still null, and `word.getWord()` in the first `Assert.assertTrue` throws a NullPointerException. The reported failure is then that NPE. The real cause only shows up in the printed output, which is easy to miss in a test report. The comment in `testWordLink` already describes this problem.

I'll rethrow from the catch as `new AssertionError(e)` so the parse exception becomes the failure's cause. I keep the `printStackTrace` call. Declaring `throws Exception` on the test methods would also work, but wrapping keeps the existing try/catch shape the same across the three tests. I'm applying this to every parse call shown here, and other test methods with the same pattern probably need the same fix. I'll also update the comment so it no longer describes the null-pointer behaviour.